When a signed-in user's account info has no user-center data or no user info, building the comment callback JSON throws instead of completing. The callback should still go through, with an empty nickname, as it does in the click path.

Right now, once UserSession.isSessionValid() passes, the callback code reads AccountState.getInstance().getAccountInfo().getUserCenterInfo().userInfo.userName in one unguarded chain. If getUserCenterInfo() returns null, or its userInfo field is null, this throws a NullPointerException. That is not a JSON failure, so the inner block does not catch it. It falls through to the outer catch, so "nickName", "commentId" and the rest never get put into callBackJson. The onClick path already null-checks this same chain. This spot is the odd one out.

I'll keep the user-center info in a local and read userName only when both it and its userInfo are non-null. Otherwise _nickName stays "". This matches onClick and keeps the existing empty-string default for a missing nickname, rather than skipping the field or leaning on the catch. I won't guard getAccountInfo() itself here. The line just above already calls it bare, so whether it can return null still needs a look. The comment above the chain also needs to be reworded so it no longer says the chain is unchecked.

A test should cover three cases with a valid session: user-center info null, then userInfo null, then both present. The first two should give a callback with nickName set to "" and commentId still present. The third should carry the real userName.